In the word-matching game the feedback colours are backwards. When a player pairs two words, the buttons flash the "correct" colour for a mismatch and the "wrong" colour for a real match. This holds in both the light and the dark theme. Players are told the opposite of what happened, which undermines the whole exercise. A wrong pair should flash the wrong colour of the active theme, and a right pair should flash the correct colour, on both buttons. The other match-style screens seem to have similar colour mix-ups and should be checked.

WordMatchFragment has two pairs of animator listeners, one for btnA and one for btnB in each pair. Each onAnimationStart sets a background tint based on themeIndex: correctLightTheme or wrongLightTheme when it is 0, and correctDarkTheme or wrongDarkTheme when it is 1. In the first pair the tints are correctLightTheme and correctDarkTheme. In the second pair they are wrongLightTheme and wrongDarkTheme. From how the game behaves, the first pair is probably the reveal that runs on a mismatch and the second the one that runs on a match. So the colours are attached to the wrong outcome. Before editing I still need to confirm which calling branch starts which animation.

The fix is to swap the resource IDs inside the four listeners and leave everything else alone. The first pair will then tint wrongLightTheme and wrongDarkTheme, and the second pair correctLightTheme and correctDarkTheme. I could instead swap the call sites that decide which animation runs after a comparison. But the listeners may also control timing, resets or score handling that belongs to a particular outcome, and swapping call sites would move all of that with the colours. Changing only the tint keeps each animation's other behaviour where it is. Both buttons must change together, or one side of a pair would still show the old colour.

The themeIndex checks cover only 0 and 1. Any other value leaves the tint as it is, before and after this change, so I am not touching that. I also leave the deprecated getColor calls alone, because this task is only about which colour is used.

The same inverted feedback probably exists in the sibling MatchFragment, where greenThemeB and redColorThemeB look swapped for themeIndex 1. Several match screens also reset a dark-theme button to a light card colour when it is deselected or after a reveal, and clearing the tint instead would let the theme's own background show. Those screens need a look along with this one. A test should pair a mismatched and a matched word in each theme. At animation start it should check that both btnA and btnB carry the wrong tint for the mismatch and the correct tint for the match.